In RaceCanvas, the array that holds the four Rival racers is named roadsideItems. The name suggests static scenery, which misleads anyone reading the draw loop, the reset code or the paint documentation. It invites wrong assumptions about what those objects do. The field should carry a name that says it holds the rivals, and the paint method's description of draw order should use the same term. Nothing about the game's behaviour, the draw order or the starting positions should change. This is a pure readability fix.

RaceCanvas declares a private array of four Rival objects under the name roadsideItems. The constructor fills each slot with new Rival(index, this). Late in paint, after drawPlayer, each entry's draw(index, graphics) is called. The reset routine gives each one starting x and y values and an imageIndex. It then copies x into startX, sets speedX to 2, clears wobbling, zeroes offset and sets direction to 1. That is moving, racing state: a horizontal speed, a direction and a wobble. It is nothing like scenery. The name roadsideItems does not match the element type or the way the objects are used, and the paint Javadoc repeats the misleading term when it lists the draw order.

The fix is to rename the field to rivals, matching the Rival type. I also considered keeping the name and adding a comment. That leaves every use site still reading as scenery, so a rename is the better choice. Renaming the Rival class to fit the old field name would be backwards: the class is the better description, and changing it would affect any other code that uses it.

The field is private, so every reference should be inside this class. The ones I know of are the declaration, the constructor loop, the draw loop in paint, the whole reset block and the Javadoc sentence on paint. In the reset block the field appears three times per branch, once for each of x, y and imageIndex, and again in each of the shared assignments, so I need to catch every occurrence. A missed one would not compile, which is a useful safety net. The Javadoc is not checked by the compiler, so I have to change it by hand to "player and rivals". I should search the file for any other comment that mentions roadside items. Being private, the field should not be reachable from other classes, but a quick search of the project costs nothing.

Behaviour must stay exactly the same. The array length stays 4 and the constructor still passes the index. The draw call stays after drawPlayer, and the existing comment ties drawPlayer's position to the contact flags set in the traffic loop. The per-index starting coordinates stay as they are: -140/157, -90/212, -160/267 and -205/212, with image indexes 0, 0, 1 and 1. The loop bounds move from roadsideItems.length to rivals.length, which is the same array, so iteration does not change.

There is no new logic to test, so a clean build is the main check. If there is a test harness, it could reset a level and confirm that the four rivals still start at the positions and image indexes listed above, with speedX 2 and direction 1, and that they are still drawn after the player. That would confirm the rename left behaviour untouched.